Tapping a media row on the Explore screen does nothing today, while the same row in the catalog's media tab either opens the lesson player or shows the right access dialog. The Explore screen should behave the same way, so the rows there actually work.

Each ExploreFragment row posts an ExploreItemClicked event on the Otto bus. Only ExploreContainerFragment subscribes to it. Its handler shows VaguePaywallDialog or TrialExpiredDialog when lessons can't be accessed, with the choice made by compareBan. Otherwise it loads the practice resource and starts ActivitySequenceActivity with the "Explore" goal, offset 0 and the explore flag. ExploreActivity hosts ExploreFragment pages but no container fragment, so nothing handles the event there.

I could copy that handler into ExploreActivity, but then two copies of the access and dialog logic would drift apart. Instead I'll move the body into a companion function, ExploreContainerFragment.openResource, that takes a FragmentActivity and uses its supportFragmentManager rather than the fragment's fragmentManager. The fragment then delegates to it with activity!!, and ExploreActivity subscribes and calls it. I still need to check that ActionBarFragmentActivity registers the activity on the bus, or the subscriber never fires.

A Robolectric test should clear ExploreFragment's resource cache, tap the first grid cell, and expect a TrialExpiredDialog under "push_dialog". After granting access, a second tap should start ActivitySequenceActivity.